When a rich push notification carries actions, handling them in ConduitFragAct can crash with a ConcurrentModificationException. Page navigation removes its action from the pending list while that list is still being iterated. Notification actions should be processed reliably, so opening such a notification no longer crashes the activity.

The loop over mNotificationsActions iterates the list directly and calls iter.remove() when isToRemoveItem is true. Inside the loop, a navigation action probably leads to onPageClicked. That method removes the action it takes from mNotificationsActions itself. The list is then structurally changed behind the live iterator, so the next iter.next() or iter.remove() fails with a ConcurrentModificationException.

I could stop onPageClicked from removing the action, but it probably needs to consume the navigation action when called from other paths too. So I'll iterate over a new ArrayList copy of mNotificationsActions and remove items with mNotificationsActions.remove(richPushAction). If onPageClicked has already removed that element, the second remove just returns false and does nothing. A duplicated action would lose only its first occurrence per removal. A test should run a set of actions that includes a navigation action, check that nothing throws, and check that only the actions meant to stay remain.